The code that splits output classes into dex files has the same placement logic written out twice: once for the classes that must go into the main dex, and again for all the others. Each copy counts the class's members, checks the limit, starts a new file when needed and records the counts, while a separate "current file" variable is kept in step with the list of files. This duplication is easy to let drift. I want one shared placement step with unchanged output: the same files, the same main-dex-full warning and the same per-file statistics. The class comment also needs its overlong line rewrapped.

Today the builder starts `contents` with one empty list and keeps a `current` reference to it. For each class in `first` it calls `DexStatistics.countClassMembers` and asks `fits(current, contents.size(), counts)`. `fits` accepts the class when the list is empty or when `maxCombinedSize` stays at or below `MAX_REFERENCES`. If the class does not fit, the builder logs that the main dex is full, opens a new list and makes it `current`. It then adds the class and calls `addCounts` with the file number counted from 1. The loop over `others` repeats all of this without the warning. Between the two loops, when `minimalMainDex` is set, `others` is non-empty and `current` is non-empty, a fresh file is started.

The behaviour is fine; the problem is the copy. Any later change to how a class is placed, such as a different limit check or extra bookkeeping, has to be made twice. `current` also mirrors `contents.get(contents.size() - 1)` by hand, so it is one more thing that can fall out of step.

I plan to replace `fits` with a helper that takes `contents` and the class and does the whole step. It counts the members, takes the last file, decides whether the class overflows it, starts a new file if so, adds the class and records the counts. It returns whether it started a new file. The main-dex loop uses that result to log its warning, and the other loop ignores it. A flag parameter telling the helper whether to warn would tie logging policy into placement, and returning the list would bring the `current` variable back. A boolean keeps the helper small. The minimal-main-dex check then reads the last list directly. One small difference: the warning is now logged after the class has been placed rather than before, but it is still logged for the same classes.

The edge cases must survive. `contents` always holds at least one list, because it starts with one and only ever grows, so taking the last element is always valid. An empty file still takes any class, so a class too big for any file is still written. The overflow check still passes `contents.size()` from before any new file is added, which is the file being tested. `addCounts` still uses the size after it, which is the file the class actually went to. Both match the current code.

Separately, I rewrap the class javadoc so the sentence about `DexStatistics` fits the line length, and I tidy the native plugin test to import `Arrays`, `Set`, `HashSet`, `ClassDef` and `DexFileFactory` instead of using fully qualified names. Tests should confirm that the split is unchanged. The native plugin test should still see `AirBoot` in classes.dex and `MainActivity` in classes2.dex under a minimal main dex. A main dex that overflows should spill into the next file with the warning, and the per-file counts in `DexStatistics` should match the files the classes end up in.